The activity's fragment switching calls the fragment manager and transaction through unclear single-letter methods (`a()`, `b()`, `c()`, `h()`) instead of the support library's public API. This is hard to read and ties the screen to an unusual form of the library. The switching between the house list and the collection list should use the standard, readable calls. Its behaviour should stay the same.

Right now the method that switches tabs does several things. It opens a transaction with `getSupportFragmentManager().a()` and runs `hideFragments` on it. For position 1 or 2 it then adds `HouseListFragment2` or `MyCollectFragment` into `fragment_container` if that fragment is null, or shows the existing one. Finally it calls `h()`. `hideFragments` calls `b()` on whichever fragments exist. The variable is already typed as `FragmentTransaction`, but the method names carry no meaning. From how they are used, `a()` on the manager opens a transaction, `a(id, fragment)` adds, `b()` hides and `c()` shows. I'll rename them to `beginTransaction`, `add`, `hide` and `show`, matching the other activities being moved to the same public API.

The one call to think about is the commit. Several of the other screens use `i()`, which becomes `commitAllowingStateLoss()`. This method uses `h()` instead, so I'll map it to plain `commit()` and not copy the other screens. That keeps this screen's behaviour as it is, including how it reacts to a transaction after state has been saved. The import for `FragmentTransaction` probably still needs a look, so it resolves to `android.support.v4.app`. A check should confirm a few things: switching to position 1, then 2, then back to 1 adds each fragment only once, the other fragment gets hidden, and the existing instance is shown again.